Google sign-in currently sends only the account's email, display name and photo URL to the app's Google login endpoint. The server needs the Google ID token from the signed-in account so it can confirm the sign-in with Google, so the app should send it with the login request.

When the Google account comes back from the sign-in result, the activity reads the email (used as the googleOpenId), the display name and the photo URL. It then passes them to loginWithGoogle, which posts them as JSON to "app/auth/loginByGoogle". The account's idToken is available on the same object but is never forwarded. I'll add an idToken parameter to loginWithGoogle, pass account.idToken from the result handler, and add it to the HttpParams. It can stay in the one flat JSON body because the endpoint already takes everything there.

idToken is null unless the sign-in options request an ID token with a server client ID. I need to check that configuration, probably where the GoogleSignInOptions are built. For a null token I'll send an empty string, matching the other fields, and let the server decide what to do. A test should check that the posted body carries the idToken, and sends an empty string when the token is null.